When a recording is running on live view and the user switches to the main stream, the saved MP4 is broken. The frame that opens the new resolution never reaches the file, so what follows cannot be decoded. A recording should survive a stream switch: every frame, including the key frame at the size change, belongs in the file. A test should cover recording across a switch from the sub stream to the main stream.

In DecodeDisplay, when a frame arrives at a new size, the decoder is reinitialised. The same frame goes to the fresh decoder, and then the loop continues without converting or displaying it. That continue also skips the normal path where the frame is probably written to mp4make. So the recording loses exactly the key frame that opens the new stream, and later packets depend on it. I will write the frame to the recording in that branch, guarded by GetIsSnapVideo() and mp4make != null. I won't drop the continue, because that would change how the first frame after a reinit is displayed, and the comment there describes that behaviour on purpose. I will only extend the comment to mention the recording.

The existing test, recordingWritesAnMp4WhoseFramesDecode, records only the sub stream and requires every decoded frame to be SUB_WIDTH wide. I will make it call CameraSwitchChannel(0, 0) partway through and run a little longer. The picture planes must be sized for Frames.WIDTH × Frames.HEIGHT so the larger frames fit. The test should still require that the first packet is a key frame, that every packet decodes, and that there are at least 10 frames. It should also track the cropped width, allow a change only on a key frame, and end with the width at Frames.WIDTH. That proves the switch was actually recorded, not just survived.